Several screens cannot be opened because the app's dependency wiring does not know about them. Meltavo sign-up (the card step and the main form), password recovery, the mailing/notification settings screen, the Meltavo profile screen, the in-app web view, the region picker during sign-up, and the plain progress dialog either fail to get their view model or reach code that needs an injected field that was never set. Every one of these screens should open and get what it depends on, notifications included, the same way the screens that already work do.

The app component holds two view-model tables. One is the map returned by getHiltViewModelMap, which builds each view model from singletonCImpl providers. The other is the key map in viewModelKeys. Both are sized 36 and list the same set of keys. Neither has SignUpCardMeltavoViewModel, SignUpMeltavoViewModel, PasswordRecoveryPasswordMeltavoViewModel or MailingFragmentViewModel. When a fragment asks the Hilt factory for one of these, the key is absent and the lookup fails, so the screen crashes as soon as it opens. I add each one to both maps and keep the two in step. An entry in only one of them would still fail, just later. Each map grows by four, so 36 becomes 40. For MailingFragmentViewModel I use the key from MailingViewModelKeyProvider.viewModelKey(), the same way Splash and the banner view models use their providers. The others use class.getName().

The mailing view model needs a NotificationRepository, and SingletonCImpl has no provider for one. I add a DoubleCheck singleton next to the other repositories. It combines a NotificationLocalRepository over meltavoDatabaseProvider with a NotificationRemoteRepository over meltavoRetrofit() and the meltavo preferences, matching how CardRepository pairs its local and remote sources. A singleton makes sense here because notification state should be shared and not rebuilt every time a view model is created. The constructor arguments are the ones MainViewModelTest already uses for NotificationRepository, which gives me some confidence about the parameter order.

The sign-up view models take signMeltavoRepository and meltavoPreferences. SignUpCardMeltavoViewModel takes the sign repository twice. Its constructor probably asks for two roles that this one repository fills, but I still need to check the constructor before relying on that.

On the fragment side, FragmentCImpl has to implement ProfileMeltavoFragmentInjector, ProgressDialogNoBackgroundInjector, FragmentWebViewInjector, SignUpMeltavoFragmentInjector and SignUpRegionFragmentComponent. Without them, each fragment's cast of its component to its injector fails at runtime. ProfileMeltavoFragment and ProgressDialogNoBackground have nothing to inject, so their methods stay empty, like ScanningBarcodeFragment's. SignUpMeltavoFragment and SignUpRegionFragment need their settings field set from meltavoPreferencesProvider. FragmentWebView has a field called viewModelFactory that is also filled with the meltavo preferences. That name is unclear, and I need to confirm that the field's declared type really is the preferences before I wire it this way.

The worker map in App.inject is sized 36 but holds only AppRateNotifyWork and ReceiptNotifyWork. It was probably copied from the view-model maps. I size it to 2. This is a capacity hint, so it does not change which workers are registered. It also keeps the view-model count from being confused with the worker count the next time either one changes.

Tests should confirm that every key in viewModelKeys resolves in getHiltViewModelMap. That check would catch the two maps drifting apart, which is the failure I am fixing. Beyond that, each of the listed fragments should start under Robolectric and have its injected fields set. LoginFragmentTest already drives SignActivity this way. The mailing view model should also get the same NotificationRepository instance on each creation. A further check is that MainViewModelTest still builds with the notification pieces it constructs directly.